The accessors for the precise-time format bug flag are misspelled as hasPriceTimeFmtBug and setPriceTimeFmtBug, even though the field, the property name and the detection method all say "PreciseTime". The typo shows up across the format creator, the line format class, the policy trace log reader and the trace line parser. It is misleading, and it is easy to get wrong when calling these methods. The accessors should use the correct "Precise" spelling everywhere, and behaviour should not change.

Today SmTraceLineFmtCreator keeps a boolean preciseTimeFmtBug and exposes it through hasPriceTimeFmtBug and setPriceTimeFmtBug. It writes the flag out under PROPName_PreciseTimeFmtBug. While it scans lines, it sets the flag the first time SmTraceLine.findPreciseTimeFmtBug reports a bad precise time, and after that it stops checking. SmTraceLineFmt has the same misspelled pair. PolicyTraceLogReader has static versions of the pair, and SmTraceLine reads the flag through getFmt() to decide whether to call fixPreciseTime. "Price" is plainly a typo for "Precise". Nothing about the logic is wrong, only the names.

I will rename the accessors rather than add correctly named aliases next to the old ones. Keeping both spellings would leave the typo in place and double the API surface. The catch with a clean rename is that every caller has to be updated together. That means the creator's own uses when it writes the property and in its scan loop, the SmTraceLineFmt definitions and the places it saves and loads, PolicyTraceLogReader's instance and static helpers plus the spot where it copies its static flag into a newly built format, and the check in SmTraceLine. I still need to search the whole project, tests included, for any other hasPriceTimeFmtBug or setPriceTimeFmtBug reference, because any I miss will fail to compile.

The property name written to disk does not change, so saved format files stay compatible. A test should confirm that a format saved with the flag set to true loads back with hasPreciseTimeFmtBug returning true. It should also confirm that a line with the malformed precise time still gets fixed when the flag is on.